The Bluetooth diagnostic view model updates its observable fields (enabled, instructions, actionText, connectionState and permissionEvents) through a call named `k`. That name is unclear and does not match the standard LiveData API. The Android 13+ enable request also refers to the request singleton in a different way from the rest of the code. I want the view model to update its state through the normal LiveData setters, and to refer to singletons the same way the rest of the code does. The diagnostic screen should behave exactly as it does today, and the code should be easy to read and keep building.

Today the view model works like this. The init block sets enabled to false and marks enabledOnce when the device has no Bluetooth. showDisabled marks the diagnostic disabled, sets instructions and action text from string resources, and sets connectionState to DISABLED. handleState maps the toggle state onto connectionState, picks instructions per state, and clears actionText. Only the DISABLED branch sets actionText again, to the "enable" string, and it also sets diagnostic.isEnabled to false. On TIRAMISU and above, the enable action emits a SingleUseEvent carrying BluetoothEnableRequest. Below that, it calls handleState(ENABLING) and then settings.enableBluetooth(). Every write goes through `k`, and I can't tell from its name whether it sets synchronously or posts.

I'll use setValue for the state fields rather than postValue. The "clear actionText, then set it only for DISABLED" sequence relies on writes landing in order and immediately. Posting would defer and coalesce them, so an observer would never see the intermediate null. These calls probably come from the main thread, so setValue fits. I still need to check that no caller runs off the main thread, because setValue would throw there. For permissionEvents I'll use the `value` property assignment and go through BluetoothEnableRequest.INSTANCE. This matches how PermissionCallback emits the same event and how IdleState.INSTANCE is referenced elsewhere, so both emitters of the request stay identical.

Other `k` callers in the project probably need the same treatment, and that still needs a look. Tests should pin down these behaviours. Without Bluetooth, enabled is false. ENABLING yields the in-progress instructions with a null actionText. DISABLED yields the enable action text and isEnabled false. ENABLED calls onResult with true. On API 33 and above, permissionEvents holds a single-use event wrapping the enable request.